The generated operation-detail adapters, including the one for Stellar direct withdraw details, still implement our in-house JsonCodec and call the older adapterFor and anyAdapter names. The rest of the codebase is moving onto Apollo's own Adapter interface and its naming, so these files no longer line up with the types and lookups that callers and the runtime expect. I want every operation-details adapter to be an Apollo Adapter and to use the Apollo-style names for custom-scalar lookup and the any-value adapter. Reading and writing the same JSON must not change.

StellarDirectWithdrawDetailsAdapter is an object that implements app.graphql.runtime.JsonCodec for GetStellarDirectWithdrawOperationDetailsQuery.OnOperations__StellarDirectWithdraw. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills ten local variables. The string fields walletAddress, blockchainTxId and memo go through Adapters.nullable wrapped around customScalarAdapters.adapterFor<String>(StringType.type). The two currency objects go through Adapters.nullable(Adapters.obj(..., true)). The loosely typed fields destNetAmount, commissions, exchangeRate, netExchangeRate and fees go through Adapters.anyAdapter. toJson writes the same fields by name with the same adapters, nulls included.

The object is not broken on its own terms. It is out of step with where the project is heading. The sibling adapters, TransferAdapter2, PaymentDetailsAdapter and TransactionAdapter, are moving at the same time from JsonCodec to com.apollographql.apollo3.api.Adapter. They also move from adapterFor to responseAdapterFor and from anyAdapter to AnyAdapter. If this file keeps the old interface, its type no longer matches what the callers expect. It would also depend on names that are probably being renamed or retired in the runtime layer. The goal is one consistent adapter contract across all the operation-detail codecs.

I will keep the change mechanical. The supertype becomes Adapter<...> and the import swaps JsonCodec for Apollo's Adapter. Every adapterFor<String> call becomes responseAdapterFor<String>, and every Adapters.anyAdapter becomes Adapters.AnyAdapter. I could instead keep JsonCodec as a typealias or add forwarding names in the runtime so this file does not need touching. But the other adapters are being edited directly, and a shim would leave two names for the same thing. Adapters and CustomScalarAdapters still come from app.graphql.runtime. I still need to confirm that those types expose responseAdapterFor and AnyAdapter, and that Apollo's Adapter has the fromJson/toJson signature these overrides use. If it does not, the override modifiers will not compile.

Behaviour should not change at all. RESPONSE_NAMES and the branch numbering stay as they are, and so do the order of writer.name calls and the obj(..., true) arguments on the currency adapters. CurrencyAdapter and CurrencyDataAdapter13 are passed to Adapters.obj. If obj now expects an Apollo Adapter, those two objects have to be migrated in the same sweep, and that needs a look. The same goes for any call site that stores this object in a JsonCodec-typed variable. Searching the project for remaining JsonCodec, adapterFor and anyAdapter references will show what else still depends on the old names.

For edge cases, the nullable wrapping must still turn an explicit JSON null into a null property and write null back out. Unknown keys still end the loop through the else branch. The any-valued fields must keep passing numbers, strings and nested structures through unchanged. None of this logic is being edited, but the new AnyAdapter and responseAdapterFor have to behave like the old ones for that to hold.

A test should round-trip a fully populated StellarDirectWithdraw details payload through fromJson and then toJson. It should check that all ten keys come back with their values, including a nested structure in one of the any-valued fields. A second case should feed a payload with explicit nulls for every field and check that every property is null and that toJson writes each key with a null value. A compile-level check that the object can be used where an Apollo Adapter of that type is expected pins down the interface change itself.